The search screen's reset-list callback is written against short, unclear names like hg.Lambda, gg.Function1, uf.Unit.a, g0 and L0, not the real Kotlin runtime and RecyclerView APIs. The rest of the search code is being moved onto the proper library types. This callback needs to follow so it can compile and be read. Behaviour stays the same: scroll to the top, clear the products, hide the content.

ResetListAction is a one-argument callback that SearchFragment probably hands to an observer. It casts its argument to Boolean and never uses it. It scrolls the recycler view and its layout manager to position 0 and gives the view model a new empty ArrayList. It passes that list to the adapter and sets contentLayout to GONE (8). Right now it extends hg.Lambda, implements gg.Function1, calls recyclerView.g0(0) and layoutManager.L0(0), and returns uf.Unit.a. None of these names say what they do. HideNoDataAction and SearchObserver are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class has to use the same types or the callback will not line up.

I'm mapping g0 and L0 to scrollToPosition on RecyclerView and LayoutManager, since both take position 0 and run just before the list is cleared. I'm keeping the null check on the layout manager. Using the real generic Lambda<Unit> and Function1<Object, Unit> types lets invoke return kotlin.Unit, which is Unit.INSTANCE. That matches HideNoDataAction. The unused Boolean cast stays, so a non-Boolean argument still throws. A test should check that both true and false leave the list empty, scrolled to 0 and hidden, and that a missing layout manager causes no crash.